In colour mode, a tap on the eraser near the right or bottom edge can crash the app. This happens when the finger drifts just past the edge within normal tap slop, because the point falls outside the image. Such a tap should simply do nothing, as it already does for the flood eraser.

Separately, after undoing strokes and then drawing a new one, leftover records of the undone strokes should not survive alongside the new stroke.

Today colorRangeEraseAt passes the tapped point straight to imageBitmap.getPixel. Its comment even says x and y must lie inside the image or getPixel throws. A tap that starts at the last column and lifts a couple of pixels to the right still counts as a tap, so the point can land at or past the width and the call throws. I am adding the rule the flood eraser already follows: if lastPoint.x is at least the image width, or lastPoint.y at least its height, I return before reading the colour. The check sits after lastPoint is set and the erased pixels are copied, but before anything is marked, so nothing changes on screen. I am also rewriting the doc comment to state that rule. A test should dispatch a down at width − 1 and an up at width + 1 in colour mode, then assert that the drawn view is identical to before.

In startStroke, a new stroke clears redoPaths and redoPaints, but pathInfos still keeps entries past the end of paths for the undone strokes. Those stale entries would probably end up matched with later strokes. So I am also clearing pathInfos from paths.size() to its end. This leaves pathInfos the same length as paths before the new stroke's record is added.